When a tweet kind is already cached, nextTweet produces the huge-over tweet with zero runs because the over's total is only counted on the uncached path. The tweet should report the real runs for the over, whether or not the kind was cached.

Today nextTweet starts overValue at 0. It adds countBallsInOver for indexes 1 to 6 only inside the tweetType == null branch, next to the random "interesting" pick and the threshold check. When tweetType is already set, for example a cached huge-over kind, that loop never runs. The later code that builds the tweet probably reads overValue as the runs in the over, so it sees 0. The fix is to move the loop above the null check so overValue is filled on every call. The loop only reads from GameActivity.gameEngine and the threshold logic still sees the same value, so moving it is cheap. Patching the cached path separately would duplicate the loop.

One edge case: the cached path now reads GameActivity.gameEngine where it did not before. I should check that nextTweet is never called while the engine is null. A test should preset the huge-over tweetType, set known counts for balls 1 to 6, call nextTweet, and assert that the tweet's runs equal their sum rather than 0.